When some messages belong to conversations the list does not know about, sorting gives an inconsistent order and can break the sort entirely. Messages of unknown conversations should come after all known ones and keep their original relative order. Known messages should still sort normally.

The comparator returned by comparator() looks up both items' conversations through getConversation. If either lookup returns null, it returns 0, so an unknown item counts as equal to everything. That breaks transitivity. Two known items can compare unequal, yet both are "equal" to an unknown item placed between them. A stable sort handed such a comparator can leave known items out of order. A TimSort-based sort may even reject it as violating the comparator contract. The doc comment promises that unknown items keep their input order, but that only holds if they form a consistent group.

I am giving unknown conversations a fixed place at the end. When both are null the pair compares 0. When only the first is null it returns 1, otherwise -1. This makes a total preorder, and the stable sort keeps the unknown items in input order. Sorting unknowns first would also be consistent, but trailing them keeps the known conversations at the front. I am also updating the doc comment to match. The later comment about a null sortIndex being unboxed may be a separate hazard and still needs a look.

A test should mix known and unknown items in a list large enough to use the merge path. It should assert that the sort completes without an exception. Known items must be ordered by sortIndex and then by timestamp, with unknown items trailing in their input order.